The main activity setup and several game classes carry code that does nothing. A configuration object is built and then ignored, a copy of the display metrics is trimmed and thrown away, and a local ad request hides the activity's own field, so that field stays null. Elsewhere there is an unused random value, a discarded trim, a zero translation and a stray clock read. I want this noise gone, with the ad and game behaviour unchanged, so a reader no longer has to wonder what each piece is for.

In onCreate, when mygame is null, the activity builds an AndroidApplicationConfiguration, sets useGL20 on it, and then calls initializeForView(mygame, true), so that object never reaches the game view. I'll drop it and pass cfg instead, which is probably the configuration the activity already prepares. I still need to confirm that cfg is in scope and set up the way the game expects. After setting the banner's layout rules, and before adding the banner to the layout, the code copies the shared DisplayMetrics into bannerMetrics and caps widthPixels at 300 and heightPixels at 20. Nothing reads that copy, and the banner's size comes from AdSize.BANNER, so the whole block and the DisplayMetrics import can go. Both interstitial load sites, the first one and the retry inside the popup handler, declare a local AdRequest that shadows the adRequest field, so the field stays null. Assigning the field directly keeps each load the same and leaves the field holding the last request.

The other files get the same cleanup. Item creates a Random and draws a value it never stores. PlayScreen sets check_fly to false inside a branch that only runs when check_fly is already false. Actor calls translateY(0) and discards a TimeUtils.millis() result. NumberZ calls trim() on the score string and discards the result. Removing each of these leaves behaviour as it was.

The existing test asserts that the shared display metrics match the screen's. That only guarded against the trimming block touching the shared object. With the block gone the check has nothing left to protect, so I'll delete it along with its import. The remaining assertions are the ones worth keeping: the banner sits at the bottom of the layout, the interstitial uses CODE_POPUP, and the interstitial is loaded.